The account record stores its opening balance in a field named `timestamp`. Callers read it under labels like "value" or "price", so its meaning is easy to misread. The code should say plainly that this number is the account's opening balance, without changing the stored format.

Today `Attachment` holds an int id, a `text`, and a long called `timestamp`. It is written to the stream in that order. Nothing about it is a time, though. The edit screen fills its numeric field from it and saves that field back into it, calling the variables "price". `AccountSource.getValueById` returns it, and the resource list passes it to `ledger.balanceAt` as the starting amount. The class comment also describes it as a timestamp. The naming hides what the number is, which is the account's opening balance.

I'll rename the field and constructor parameter to `openingBalance` and update the class comment, the `write` method and `toString`. The `writeLong` call stays in the same position, so the stream layout is unchanged and existing stored records read back identically. The other places need matching renames: `getValueById` becomes `getOpeningBalance`, along with the edit screen's price variables and the `balanceAt` call site. Other readers of the old field, probably including the read path, still need a look. A test should round-trip a record through `write` and read it back, checking that id, text and balance survive in the same byte order.